Several local variables across the code base have vague or misleading names, such as `minutes2`, `pName`, `result0`, `entry` and `id`, and a few identifiers carry typos like `pDeuxFoix` and `setSynchronRunning`. The names should say what each value holds, so the code is easier to read and maintain without any change in behaviour.

In the task scheduler, the minute at which the launcher restarts is drawn with `rnd.nextInt(59)`. It is logged as "02h" followed by the zero-padded minute, and the same value goes into the cron expression for the 2 am daily trigger. The variable is called `minutes2`, which says nothing about its purpose, so I rename it `minutesRelancement`. The draw, the log text and the cron string stay exactly as they are, because this is a pure rename and must not change behaviour.

The same clean-up runs through other classes. Loop variables become `cle`, `nom` or `chemin`. `result0` becomes `empreinte`. `pName` becomes `nomProvider`. A local that shadowed the field `reponse` becomes `reponseMethode`. The `setSynchronRunning` to `setSynchroRunning` rename is part of the API, so I still need to find every caller, tests included, and update them. The existing tests should pass without changes beyond those renamed calls.